Several Robolectric UI tests each copy out the same long script for registering a new user: enter plate А123ВС with region 77, enter the document number, then step through the onboarding screens. If onboarding changes, every copy has to be edited. I want a single shared registration script that every test reuses.

Right now GalmelorPolicyItemViewHolderTest, CollectEmailFragmentTest, GalmelorPolicyInfoFragmentTest's CAR constant and CalendarScreenTest each start Start().run with the same steps. They type #etNumber and #etRegion, tap #button_2, type #input_field=7700123456, tap #button_2 again, then tap #caption_view and #image_first_3. Only the steps after that differ: tap:Feed, opening the profile, or a deep link. Any change to the onboarding flow breaks all of them at once. I'll put that shared opening in a constant REGISTER next to Start in the start package. It has to be a const val, because CAR is itself a const val and interpolates it with "$REGISTER;...".

REGISTER must not end with a semicolon, because every caller adds ";" before its own steps. The plate and region must stay exactly as they are, since later steps depend on them: "tap:А123ВС 77", and the policy text "ХХХ 0123456789". Each test should still pass unchanged, which shows that the extracted script behaves like the old inline one. Other tests that open with the same sequence probably deserve the same replacement, so I'll search for them.